When an air conditioner drops off the network and comes back, its row in the device list leaves "Online" and never shows "Online" again. The list should return to "Online" once the unit reconnects, so users can see that it is reachable again.

In connectionStatusChanged of the list activity, a DevConnected report refreshes the adapter only if bPasswordResponse is set, and then clears that flag. Every other status refreshes through runOnUiThread with no condition. After the first connect has used the flag, a later drop refreshes the row to a non-online state. The reconnect that follows is then skipped because the flag is false, so the row stays stale. The simplest fix that fits the existing gate is to set bPasswordResponse in the non-connected branch. Any non-connected status then allows exactly one refresh on the next DevConnected. I am keeping the gate rather than removing it, because it probably stops repeated DevConnected reports from redrawing the list each time.

To pin this down, I want a UI test that adds a wired unit and waits for "Online". It then takes the device offline and back online, which per the comment makes the session check find the session ended and reconnect. The test expects "Online" to disappear first and then come back, with waits of 15 and 10 seconds.